The image edit screen's Glide target passes a raw Integer.MIN_VALUE as its width and height, and a comment is needed to explain that this means "load at original size." Readers should see the intent in the code itself, without decoding magic numbers. Loading behavior must stay the same.

ImageEditGlideTarget extends CustomTarget and calls super(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment explains that this value equals Glide's Target.SIZE_ORIGINAL, which makes the bitmap decode at full size for ImageEditActivity. The behavior is correct. The only problem is readability: anyone seeing the raw sentinel has to trust or check the comment. I'll pass Target.SIZE_ORIGINAL directly, add the import for com.bumptech.glide.request.target.Target, and cut the comment down to the intent: full-size loading. Because the constant has the same value, nothing changes at runtime.

I'm keeping CustomTarget and not switching to an override like getSize, because the constructor arguments already express what's wanted. The splash screen has the same kind of cleanup with its window flag and SDK checks, and I'll keep the two consistent. There is no real logic to test. If anything, a test could assert that the target reports SIZE_ORIGINAL for both dimensions, so the edit screen keeps receiving full-resolution images.